Across the search result screen and several sibling fragments, RecyclerView and Toolbar calls go through short, cryptic method names such as x, n and C. That makes it hard to tell what the code does, for example that a scroll listener is attached or scrolling is stopped. The calls should read with their descriptive names, and behaviour must stay exactly the same.

In SearchResultFragment, addTabContent builds the primary RecyclerView and attaches a ResultsScrollListener through x(...). The toolbar setup calls toolbar.n(0, 0). The teardown code calls C() on both primaryList and secondaryList, then clearOnScrollListeners and nulls the fields. Reading these back, x means adding a scroll listener, n(0, 0) means zeroing the relative content insets, and C means stopping any scroll in flight before the listeners are cleared. I rename them to addOnScrollListener, setContentInsetsRelative and stopScroll. The same x and n patterns show up in SearchInputFragment, TopLevelBrowseFragment, AbstractDetailPageFragment, AbstractTextPanel and PanelStateListener5, so those call sites get the same names. Related short names in those files, such as the back-pressed callback's e and f and the extension helpers, get descriptive names in the same pass.

This is a rename only. Arguments, call order and null checks do not change, and stopScroll still runs before clearOnScrollListeners. Other files probably use these names as well and still need a look so nothing is missed. A test should check that compilation succeeds and that search results still scroll and release cleanly when the view is destroyed.